The profiles gate repository and the auth repository each carry their own private copy of the same routine: wait for the game user manager agent, then run the request, or log and report failure if the agent cannot start. The copies have already drifted, since they log the failure with different wording. I want a single shared implementation that both repositories use, so the wait-and-fail behaviour and its log message are the same everywhere. Each repository should still log under its own tag with the request name, and callers should see no change in behaviour.

Today `ProfilesGateRepositoryImpl` has a private `withUserManager(request, onFailed, onReady)` that calls `NetflixPlatformProvider.registerAgentReadyListener` for `GameUserManager`. It forwards the agent to `onReady`, or on failure logs through `Log.NoConnectionError(TAG, ...)` and calls `onFailed`. `AuthRepositoryImpl` has a near-identical private copy. The only difference is the message: profiles gate logs "$request NetflixPlatformProvider registerAgentReadyListener failed", while auth logs "$request: the user manager did not start". Both classes route every request through their helper: profile listing, refresh, logout and profile selection here, and login config, login, profile listing and the login-status flow in auth.

The problem is plain duplication. Two copies of the same wiring have already drifted in their log text, and any further fix would have to be made twice. The only thing each copy takes from its class is `TAG`. That means it can move out of the class as long as the tag becomes a parameter. I'll make it an `internal` top-level function beside `ProfilesGateRepositoryImpl`, taking `tag` as its first argument ahead of `request`, `onFailed` and `onReady`. `internal` keeps it inside the module, which is enough for auth to import it from the profiles_gate package. A base class or an extension on something would be heavier than needed. A plain function fits because neither repository has other shared state. I'll keep the profiles gate wording for the message, so auth's failure log text changes. Nothing should probably depend on the exact text, but that's worth a quick check.

Edge cases: each repository passes its own `TAG`, so failures are still attributed to the right class. The callback semantics stay the same: the function still registers a fresh listener each call and invokes exactly one of `onReady` or `onFailed`. In auth, `loggedInsStatusFlow` passes `close()` as the failure lambda from inside `callbackFlow`. That lambda captures the producer scope, so moving the helper to top level doesn't change what it closes. `selectProfile`'s named `manager ->` parameter also works unchanged.

Beyond this file, `AuthRepositoryImpl` needs its private helper deleted and every call site switched to the shared function with `TAG`. Its now-unused imports of `Log`, `AgentReadyListener` and `NetflixPlatformProvider` go away, and it gains the import of the shared function. I should also look for any other class with a similar private helper that could use this.

A test should pin down both paths of the shared function with a fake agent registration. On ready, `onReady` receives the agent and `onFailed` is not called. On failure, `onFailed` is called once, `onReady` never runs, and the log entry uses the supplied tag with the request name in the message.